The online-init, login-success and send-game-data request handlers all parse their JSON responses into Result or BaseData through the shared JsonUtil parser, and each call site casts the parser's return value by hand. Those casts are noise, hide whether the parser really returns the requested type, and may now be flagged as redundant. The wanted outcome is that these handlers take the parsed object directly as the type they asked for, with the same logging, null checks and result-code handling as before.

Right now each handler in CommonRequest reads the response body, logs it, and, when it isn't null, calls JsonUtil.parseJSonObject with a class literal and a cast to that same class. That covers Result in the init, loginSuccess and sendGameData paths, and BaseData in init. The result is then null-checked, and its resultCode is read to decide whether to report INIT_SUCCESS or a status. The casts add nothing as long as the parser is typed by the class it is given. As I read the parser, its signature probably now returns the type of the passed class, so the casts are redundant. I still need to confirm that signature before relying on it.

I'm dropping the casts at these call sites rather than keeping them for safety or adding local helper wrappers. A cast to the same static type only repeats what the compiler already checks, and a wrapper would just add indirection around a call that is already typed. Runtime behaviour should not change. A null result stays null and hits the same mResult != null and basicDate != null guards. A mismatched type would still surface at the call site, through the cast the compiler inserts for the generic return. In the same sweep, RoleInfo passes getUserId() to esc without String.valueOf, which suggests getUserId probably returns a String now. I should check other callers of both APIs for similar leftover conversions.

A test should cover each handler with a valid response, with resultCode 0 and non-zero, plus a malformed or null body. It should check that init still reports success and stores BaseData in BaseSDKManager.baseData, and that a failed parse still leads into the existing null branches.